NewsViewModel (and InfoViewModel) no longer build against the current shared code. They cannot be obtained through Hilt as view models, and the call that opens the news article bottom sheet no longer matches the repository's setState signature. Without these fixes the news screen cannot be created or open articles.

Right now NewsViewModel has an @Inject constructor but no @HiltViewModel annotation. That means Hilt probably won't supply it through its view-model factory, so any screen that asks for it by the usual Hilt route fails. In openNewsArticleBottomSheet I call bottomSheetRepository.setState(state = ...), but the repository's parameter appears to be named bottomSheetState now. A named argument with the old name won't compile. I could drop the name and pass the value by position. I'd rather use the real parameter name, because it stays readable and matches how InfoViewModel calls it.

InfoViewModel needs the same two fixes. Its updateState lambdas also change from it.copy to copy, which probably means updateState now takes a receiver. WorldNewsItem's parameters are now newsItem and onClick, so its caller has to change too. A test should check that opening an article publishes a BottomSheetState holding that article.